The static instance holders on the activities are misspelled: `ConversationActivity.mInstanc`, `ChatRoomRootActivity.mInctance` and `RootMainActivity.insTance`. Every caller has to copy the typos, and they are easy to get wrong. These should use the conventional `mInstance`/`instance` spelling everywhere they are referenced.

`ConversationActivity` keeps the most recent instance in a companion `var`, `mInstanc`. It sets this in its creation path and clears it in `onDestroy` only when the stored value is still `this`. Other screens read it to finish the conversation screen. One example is `House_Owner_Fragment`, which finishes it before sending a "startChatroom" message. The fix is a plain rename to `mInstance`. I keep the identity check in `onDestroy` as it is, so a newer instance is not cleared by an older one being destroyed.

Because this is a public static field, every reader has to change in the same pass or the build breaks. I am also fixing `ChatRoomRootActivity.mInctance` and `RootMainActivity.insTance` across the fragments that finish an open room before navigating to another. Their declarations live in other files that still need the matching rename. There is no behavior change to test. A clean compile, plus a search for the old spellings, is the real check.